The class that refreshes consent information is named ConsentManager2. The name says nothing about its job and is easy to confuse with ConsentManager, which owns it. It should carry a name that describes what it does: updating consent info and notifying waiters. Every user of the class should be updated to match.

ConsentManager2 holds the ConsentInformation, a Handler and a set of listeners. Each listener is a TimeoutCallback waiting on a consent info update. ConsentManager already stores the instance in a field named consentInfoUpdater, so the intended name is already in use. The class itself has the confusing name. I am renaming it to ConsentInfoUpdater rather than folding it back into ConsentManager, because the listeners and their lock are referenced from several places. Merging the two classes would be a behavioural refactor, and I want this to be a pure rename.

Several places need to follow. In this success listener that means the field type, the constructor parameter and the TimeoutCallback type in the loop over a copy of manager.listeners. The failure listener needs the same edits. ConsentManager needs its field, its constructor and the inner-class instantiation updated. Inside the class, the constructor and the qualified ConsentInfoUpdater.this passed to stopLoading change too. There are probably no other references, but I still need a project-wide search to confirm that.

Behaviour should stay identical. A test should check that success and failure still notify each queued callback once, and that the set is cleared afterwards.